The background loop in HomeViewModel that sends pending CBP events sometimes never runs, or keeps running against the wrong job. It should keep sending events until its own coroutine is cancelled, and stop promptly when it is, so queued events are delivered reliably.

The loop launched on Dispatchers.IO decides whether to continue by reading the eventJob property. That property is assigned only when viewModelScope.launch returns, but an IO coroutine can start before then. In that case eventJob is still null, `eventJob?.isCancelled == false` evaluates to false, and the loop exits after unlocking events without sending anything. Also, if eventJob is later pointed at a new job, an older loop would check the new job's state rather than its own, so it could outlive its cancellation.

The fix is to test the running coroutine's own `isActive` from kotlinx.coroutines, which needs the import. That ties the loop to its own job, whatever eventJob holds. It also no longer depends on the launch racing the assignment. A test should start the sender and check that events go out on the first pass. It should also check that cancelling the job ends the loop, helped by the suspending `delay`.